The contact list adapters, along with ContactAdapter2 and ConsumeRecordAdapter, look up their layouts, view ids, drawables and strings through hand-written holder classes, StudentResource in some files and AppResources in others. That splits resource access across two parallel tables. Each table has to be kept in step with the resource files by hand, and a typo or a missing entry goes unnoticed by the compiler. These adapters should reference resources the standard Android way, straight from the app's generated resource class. Row inflation, view lookup and the pinned section headers must keep working exactly as before.

Today ContactSectionAdapter inflates its header rows from StudentResource.Layout.list_teacher_item_title and its contact rows from StudentResource.Layout.list_teacher_item. SectionViewHolder finds its name, brief, photo and section views through StudentResource.Id.name, brif, photo and section. It finds name, brief and photo in the constructor, and all four again in the lazy getters that call findViewById when a field is null. The sibling adapters do the same thing, some through StudentResource and ContactAdapter2 through AppResources.ResLayout, ResId, ResDrawable and ResString. The resources themselves are ordinary project layouts and ids. Going through an intermediate table only adds a second name for each one, and that name can drift from the real resource.

My plan is to import com.ixraren.xuetuan.R and point every reference at R.layout.* and R.id.* directly, and at R.drawable.* and R.string.* where ContactAdapter2 uses them. I keep every resource name the same, including the odd spelling brif, because it has to match the id declared in the layout XML. Renaming it would mean touching layouts and every other caller. I prefer this over consolidating onto one of the two wrapper classes. Either wrapper would still be a hand-kept mirror of what R already generates, and R gives compile-time checking for free.

The edge case I care about is that every name the wrappers exposed really exists under R with the same identifier. That includes list_teacher_item_title, list_teacher_item, list_consume_record_item, section, photo_area, tuanzhang_photo, icon_msg_kefu_photo and kefu_brif. If any wrapper entry mapped a field name onto a differently named resource, a straight swap would silently change behaviour, so I will check each mapping against the wrapper's definition. The layout params on header rows, the view-type switch and the lazy getters stay as they are. Other files still import StudentResource or AppResources. Each needs the same treatment, and once nothing refers to those classes they can probably be removed, but I still need to search the project for any remaining references first.

No logic changes, so the main check is that the project compiles with R resolving every name. On top of that, a quick instrumentation or UI check should inflate each view type in these adapters and assert that the found views are non-null. It should also confirm that ContactAdapter2's fixed entries, types 2 and 3, still show their built-in icons and the kefu brief text.